The slider's animated move to a new position should run on the shared frame-stepping animation mechanism that other widgets, such as removed list rows, are moving to. It should still reach its target whether or not the slider is being drawn, and report the final change exactly once.

Right now SliderPositionAnimation extends AnimatorListener. Its evaluate rounds values[0] into slider.setValue. Its onAnimationEnd compares slider.value before and after the last write, so the listener fires only when the final value differs from what the last step left. I want the slider on the new AnimationCallback, which AnimationBuilder.start(View, AnimationCallback) steps on the main looper whether or not the view is drawn. The body stays the same. evaluate becomes setValues and onAnimationEnd becomes onEnd. I leave getValues at its null default because the slider's from and to values are absolute positions, not offsets.

The new contract calls onEnd once, after the last step of the chain, and never for a stopped animation. An interrupted slide therefore reports nothing from its end hook. The code that starts this animation probably has to change to build an AnimationBuilder and pass the slider and this callback, and that still needs a look. A test should check that the slider lands on the target value, that the end listener fires once and only when the final value differs, and that stopping mid-slide does not fire it.